The verification-email completion callback is written against the unclear zc.d_2/zc.i_2 task types, using opaque methods like a, o() and j(). It should read as a normal Google Play services task listener, with clear success and error handling, consistent with the other auth callbacks.

Today VerificationEmailCallback implements d_2 and overrides a(i_2 task). It checks task.o() to decide between a toast ("Verification email sent to " plus user.K()) and an alert showing task.j().getMessage(). The names say nothing, and the sibling callbacks (RegisterCallback, EmailLoginCallback, GoogleSignInCallback, the forgot-password listener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same effort. Leaving this one on d_2 would keep it out of step with them and tied to types nobody can read.

I implement OnCompleteListener and override onComplete(Task). I read success from isSuccessful() and the failure from getException(). The behaviour stays as it is: same toast text and length, same AppUtils.showAlert call. Unlike the auth callbacks, I keep the raw Task type, because I'm not sure what result type the verification-email task carries, so I don't want to guess AuthResult. The caller that registers this listener probably needs checking so it hands in a Task the listener accepts. The old code assumed j() is non-null on failure, and getException() has the same risk. A test should cover both branches: a successful task shows the toast with the user's email, and a failed one shows the exception message.